Onboarding only lets a user create a new group. A user who has been invited to an existing group has no way in. We need a "Join Group" step that looks and behaves like the create-group screen, with the same progress and error handling, but joins the named group instead of creating one.

Right now CreateGroupActivity.createGroup shows a "Creating group..." progress dialog and calls RetrofitApi.createGroup2(group) directly. It then handles the response in a callback whose paths all call hideProgress. A join screen needs exactly this flow with a different server call. Copying the activity would duplicate the response handling and the progress guarantee. So I'll move the call into a protected method, groupCall(GroupModel), that returns createGroup2 by default. A subclass can override it to return joinGroup2 and otherwise inherit everything.

The subclass sets its title to "Join Group" and its button text to "Join". That probably means createButton has to be visible to subclasses, so I should check its access. The progress message still reads "Creating group..." even when joining, which is worth a follow-up. RetrofitApi.joinGroup2 and the manifest entry for the new screen need a look too. A test should check that the create screen still sends createGroup2, the join screen sends joinGroup2, and hideProgress runs on every outcome.